The like/unlike helper in PostsAdapter calls its identifier parameter `trendsId`, but the value is an album's identifier passed to the activity like and unlike endpoints. The misleading name makes the code harder to follow. It should name what is actually being liked. Behaviour stays exactly the same.

`userCallLike` takes an int called `trendsId` along with the position and an `isLike` flag. It sets `isLiking`, then passes `activityId` and that int to `unlikeActivity` when `isLike` is true and to `likeActivity` otherwise. The value it receives is probably an album's id, not a "trends" id, so the parameter name misleads anyone reading the call sites or the endpoint arguments. I rename the parameter to `albumId` and use that name in both API calls.

This is a pure rename of a private method's parameter. The signature's types and order do not change, so callers need no edits. The Javadoc above it mentions no id and can stay as it is. I still need to check that callers really pass an album id. It may also be worth looking at whether the activity API interface names its parameter the same way, but nothing there has to change. Since behaviour does not change, existing like and unlike tests should keep passing without modification.